Today the device-sharing screen only offers to start a new share through the contextual flow. There is no way to share a device directly with an account the owner already knows. Owners want to type a friend's account, or scan its code, and share the device with it straight away under the default rule of a new share: full power, every weekday, no time windows. This matters because some users already know exactly who should get access and do not need the roundabout path.

The share screen's fragment wires click listeners for back and new_share. When new_share is tapped, creatShareNewContextFragment builds a ShareRuleHasPowerBean inline, with power 1, week set to ALL_WEEK and an empty time list. It hands that rule to ShareDeviceForContextFragment with type 1. The layout is gaining a share_account view, and its binding now exposes shareAccount, so this fragment has to register itself as that view's click listener. Its onClick also needs a branch for R.id.share_account.

The new account-sharing fragment needs the same default rule that a new contextual share starts with. Rather than copy the five rule-building statements, I am pulling them into a static newShareRule helper that returns a fresh bean on each call. Both entry points then get their own instance, and neither flow can mutate a rule the other holds. creatShareNewContextFragment keeps its behaviour and only calls the helper. The new creatShareWithInitiativeFragment passes the rule through setShareRule and adds the fragment into R.id.fl under that fragment's TAG, the same container and pattern the contextual flow uses.

The child fragment takes its view model from getParentFragment() and casts the parent to ShareDeviceFragment to read getDeviceInfoBean(). So it must be added as a child of this fragment, and I assume addFragment does that, which needs a check. When mDeviceInfoBean is null, the child's getDeviceId call would fail, so that case deserves a look too. A test should check that tapping share_account shows the new fragment with a rule equal to the new-share default. It should also check that the new_share path still passes the same rule as before.